Scanning an NFC tag that carries no SmartRead book record still shows the "Book added" confirmation, even though nothing was added. The confirmation should appear only when a scanned tag actually leads to a book being queued. Otherwise users are told a book was saved when it wasn't.

Right now NfcTagReader.a() reads the cached NDEF message and walks the records. For each well-known text record whose payload begins with "SmartRead", it queues an AddBookJob on activity.jobManager. After the loop it always posts NfcBookAddedCallback through com.c.a.a_2.a, and that callback probably produces the "Book added" toast. So the toast fires for a tag that isn't NDEF, for an empty message, for non-text records, for text that doesn't match the prefix, and even when readText or the substring call throws and the exception is swallowed.

The smallest fix is a local flag. I set it only right after the job is successfully queued, and I gate the callback on it. This keeps the callback's contract as it is.

A tag with several matching records still yields a single callback, which seems right. A short payload makes substring(0, 9) throw. That is caught, so it now simply yields no toast.

The existing test should assert that scanning "Other text" leaves no toast, and that "SmartReadSome Title" still shows "Book added".